When a signed-in user reopens a course in the video player, it always starts on the first chapter. Their saved position is only honoured if they left off in that chapter, so anyone who had moved on to a later chapter loses their place. Reopening a course should bring each user back to the chapter they left and to the point they reached in it, while other users keep their own progress. Separately, a course whose first chapter can be neither previewed nor is owned should open on the purchase panel with its notice, not on a blank or playing screen.

Today the resume path only restores a position inside the opening chapter. The existing test shows this: it plays 第1讲 of 产品经理实战 for twenty seconds, taps 第2讲 (which shows 立即购买 because that chapter is not owned), and on return it expects 第1讲 again at twenty seconds or more. Nothing checks which chapter the user was actually on. So the player has to choose the starting chapter from the user's saved play record rather than always defaulting to the first.

To test this honestly, the user must be able to move between several playable chapters. I'll switch the scenario to course 102, 团队管理十讲, and grant it to both test users with Purchases.grant. The first user starts on 第1讲 管理者的角色, switches to 第2讲 如何招到对的人, watches twenty seconds, then switches to 第3讲 一对一沟通. Leaving chapter 2 sends its play record. On reopening, the test expects 第2讲 with at least twenty seconds shown. Chapter 3 was left almost at once, and its record is probably never sent before the app ends, so resuming there would be the wrong result. The second user opens the same album through InstanceUI.videoPlayAlbum after signing in on the home. That user must still start on 第1讲 with under five seconds shown, because records are per user.

The second problem shows up once the opening chapter can be chosen at all. If that chapter cannot be played, the screen shows its own purchase panel. PlayerController.setMessagePanelDisable currently calls hideCustomPanel, which probably clears that panel right after the screen's checks put it up. The user would then land on an empty player. I could re-show the panel after disabling, but that adds a race between two owners of the same view. It is cleaner for the controller to stop touching the screen's custom panel. The method keeps its name, and its body is simply left empty, since the controller shows no message panel of its own. Other callers of setMessagePanelDisable still need a look, in case one relied on the panel being hidden.

There are a few edge cases. A stored chapter may no longer be playable for the user, and that case should still end on the purchase panel rather than auto-playing something. A user with no record should still open on the first chapter, which the second user's check covers. The home-reload case, where this user is refused the reload, must keep working against the new course id.

The new test opens 团队管理十讲 with no user signed in. Its first chapter is neither previewable nor owned in that state, so the test should pin down three things: the player activity comes to the front, 立即购买 shows together with the text 该视频不支持试看, and PlayerController reports it is not playing. The test fixtures probably need course 102 set up with these chapters, and that setup still needs a check.